The adoption form's "fill my details from an earlier request" button should still give a useful address when the user has no earlier form. In that case it should use where the phone is. The lookup from coordinates to a street must not run on the main thread. A test needs to place the phone at a known spot in several test classes, not only in the rescue test.

Today RescueTest sets the phone's position inline. It grants ACCESS_FINE_LOCATION through shadowOf(app), then sets a GPS last-known Location on the LocationManager shadow, giving it lat/lon, the current time and elapsedRealtimeNanos. The forms test needs the same setup to exercise the address fallback. Copying those two statements into a second class would let the two copies drift apart. So I'm moving them into a shared helper on AppTest, placePhone(lat, lon), which gets the application from RuntimeEnvironment. RescueTest then just calls placePhone(30.0, 31.0), and it loses the Manifest, Location, LocationManager and SystemClock imports. Its behaviour should stay the same: same permission, same provider, same fix.

In FormsTest, a shadow Geocoder returns one fixed street and records whether it was called on the main looper. The new test places the phone, opens the form and taps the fill button. It checks that the street appears and that the recorded flag is false. The shadow has to be registered in robolectric.properties, and the app code has to move the geocoder call onto a background dispatcher. I still need to check that code.